This result handler still uses the owner fragment's old name for the invoice product adapter field, which the fragment no longer goes by, and an error follow-up class that is also being renamed. It should follow the current names so it builds and reloads the invoice as before.

Today the handler ignores the loading state. On a success state it reads the adapter through `this.owner.productAdapter` to reload the invoice, and if that is null it throws an uninitialized error labelled "mInvoiceProductAdapter". That label already disagrees with the field name it reads. On an error state it passes the error code, the required context and a new `GetItemActivitiesContinuation(this.binding, 1)` to `ViewExtensions.handleError`. The fragment's fields are being renamed throughout: the adapter becomes `mInvoiceProductAdapter`, the detail becomes `mGetInvoiceDetail`, and the discounts and total move to snake_case. Handlers in the other files are being updated the same way, so this one breaks unless it follows.

I am only changing references. I could keep a compatibility alias on the fragment, but that would leave two names for one adapter. The field access becomes `mInvoiceProductAdapter`, which finally matches the label in the null check. The continuation becomes `ProgressVisibilityUpdater`, built with the same binding and the same argument 1, so the error path should still act as it does now. That is worth checking, because another handler builds a differently named class with argument 0. A test should cover three things: a success reloads through the adapter, a missing adapter throws naming `mInvoiceProductAdapter`, and an error reaches `handleError` with a follow-up tied to this binding.